In TrainingGroup, the showLabelCategory method takes the main game object as a parameter named `pg`. Nothing in the code explains that name, and it doesn't match how the game instance is named elsewhere. This makes the method harder to read. The parameter should get a clear, conventional name. The method's signature type, its behaviour and its callers must stay exactly as they are.

showLabelCategory takes a MainClass called `pg` and a GameScreen. For each of the four categories it builds a Label from `pg.manager.getText("Category-" + i)` and positions it over that category. It sets the label's alpha to zero and calls addCategoryValue with a vector that adds 50 to that category only. It then schedules a delay of i × 0.3 s, a dropCard sound through `pg.manager.playSound`, and a fade-in. The only problem is the name. The other files in this cleanup do the same kind of thing: `foneActor` becomes `background` and `t` becomes `panel`, and code there already reaches the game through `game.manager`. So `game` is the obvious choice.

This is a Java parameter rename, so callers pass arguments by position and need no edits. I have to update every use inside the body: the getText call and the lambda inside Actions.run. The lambda captures the parameter, so it must refer to the new name as well, or the code won't compile. I should also check that the method body doesn't already use `game` for anything else, which would cause a clash. There is no behaviour to test. A successful compile, plus the labels still fading in with their sounds, is enough.